The driver-info step of the Calsavo wallet activation never gets its view model factory. Its route entry only fills what the screen's base class declares, so the fragment's `viewModelFactory` stays unset and the step fails when it opens. This step shows and edits the driver's first and last name and completes the activation. The route entry should provide that factory from the app graph: the code login session, the driver's details and analytics.

Right now `create` in CalsavoDriverInfoFragmentInjector returns `BaseScreenComponent.of(screen)`. That fills only what the base declares. CalsavoDriverInfoFragment has a lateinit `viewModelFactory` that nothing sets, so it is probably hit before it is initialised when the view model is requested. The sibling Calsavo fragment entries have the same gap, and so do the activity entries that have members of their own. I'm fixing them in the same way.

This fragment extends BaseFragment, not a screen with its own component, so I build the injector by hand. I locate the DaggerAppComponent through `ComponentLocator` using the fragment's `requireContext()`. I then return a lambda that sets the factory. The factory creates a DriverProfileViewModel from the SavedStateHandle, `getCodeLoginSession()`, `getDriverInteractor()` and `tracking.Analytics` wrapped around `getAnalytics()`. I don't call `BaseScreenComponent.of(...).inject` here, unlike the activity entries. Whether BaseFragment needs base members filled still needs a look.

The graph is located at `create` time, so the fragment must already be attached. The cast to Injector of CalsavoDriverInfoFragment only gives the lambda its target type. A test should check that injecting through this route leaves `viewModelFactory` initialised, and that the factory produces a DriverProfileViewModel.